On the refer tab, the "rate the app" sheet throws away low-rating feedback. Tapping submit after a low rating closes the sheet even when no reason was picked, and the chosen reason is never sent to the backend. It only goes into an analytics event name. The wanted behaviour is this: with no reason picked, the user is asked to pick one and the sheet stays open. With a reason picked, it is saved as feedback, the user sees "Thanks for feedback", and only then does the sheet close.

Today the tvNegFeedSubmit handler calls closeRatingSheet() first, hides bgDim and collapses bottomSheetBehavior no matter what. Only when reasonAdapter.getReasonsId() is non-blank does it log "LikeHireAppDialog_Submit", show the thanks toast and log a "feedback_submit"+reasonId event. No request carries the reason anywhere, so a two-star rating leaves no record beyond analytics. Submitting with nothing picked looks like success, because the sheet simply vanishes. The fix is to make sending the reason the actual submit step, and to close the sheet only once the save comes back, not before.

I'm not growing the inline lambda with a network call and a callback. Instead I hand the click to a DispatchingClickListener built with 8 and the fragment. It is probably a shared dispatcher where that number picks the negative-feedback action; the meaning of the name and number is unclear from here, so I still need to check that action 8 does what this tab expects. That action needs to stop on a blank reason, showing "Please select reasons" without sending anything. On a reason it posts to profile/interviewfeedback with RefType "feedback" and the ReasonId, shows the thanks toast, and hides bgDim. The test should pin down several things. The sheet opens expanded on the first visit. An empty submit gives that toast and sends nothing. Picking the second reason sends ReasonId "2" and dims off. Reopening the tab does not ask again.